Reading login results still needs explicit casts to LoginInfo, in LoginAndSyncTask on loginResults and in ProfileFragment on loginInfos. These casts add noise and hide the element type. Element access should read as already typed, and the compiler, not a runtime cast, should catch mismatches.

In LoginAndSyncTask, after login, the code casts loginFragment.loginResults.get(0) to LoginInfo twice. The first time it compares the user id against the stored userId to decide whether to delete all played records or sync them. The second time it assigns the element to userInfo. ProfileFragment does the same with loginInfos.get(0). The casts are there because these lists are probably declared raw or with a loose element type. The cleaner fix is to declare them with LoginInfo as the element type and drop the casts. Adding a typed helper accessor would only move the cast somewhere else.

The list declarations, probably in the login fragment and ProfileFragment, need to change with it. So does any code that adds non-LoginInfo objects or passes these lists as raw output buffers, for example through setOutputs, which still needs a look. Behavior should stay the same. A test should confirm that a matching user id still triggers syncRecords, and that a null or different id still deletes all records.